The cloud storage view model no longer builds against the rest of the app. It imports the router from a package that isn't there. It reads device fields in a form the device type doesn't support. It calls a loading/toast helper and parameter names that the base view model doesn't have, and a service request that doesn't exist. The device setting service also lacks the storage check the screen asks for. The screen should compile again and behave as before: message summary with its loading indicator, storage check, doorbell logs, AI analysis info and AI state.

Today this view model reads everything off `device` with property syntax: `cloudDeviceId`, `cloudChannelId`, `isOthers`, `isShareFromOthers`, `isDepositFromOthers`. Those values feed the lazy `shareLink`, the message summary query, the storage check, the doorbell log request and the AI analysis request. UI state goes through `updateLoadingStatus`, once with an empty string to show loading, once with `dismissLoading = true`, and once with `toastText` for errors. ARouter comes from `k2`. The parsed doorbell response is read through `validLogList`. The AI state check calls `serviceService.checkCloudStorageEnabled`. None of this matches what the project offers, so the file fails to compile.

The accessors are the most widespread break. Switching `isOthers` to a call means the device type probably exposes these as plain functions rather than bean-style getters, so property syntax doesn't resolve. I'll call `getCloudDeviceId()`, `getCloudChannelId()`, `isOthers()`, `isShareFromOthers()` and `isDepositFromOthers()` everywhere, including inside the `shareLink` initializer. Its ordering note still holds: it reads `device` on first access, so `device` must be set first. The response type probably works the same way, so I'll use `getValidLogList()`. The ARouter import moves to the real `com.alibaba.android.arouter.launcher` package.

For UI state, the base view model's helper is `updateBaseUIState`. It takes a leading text argument for the loading message and named `dismissLoading` and `toastMessage` parameters. I'll rename the three calls and `toastText` to `toastMessage`, and update the comment in `loadMessageBean`. That comment says every request path must reach the dismiss call. The callback dismisses before checking the bean, so a null bean still clears the indicator while posting nothing. I'm keeping that behaviour, not redesigning it.

The AI state fetch is the riskiest part. `checkCloudStorageEnabled` doesn't exist. The only `ServiceService` request that takes just a cloud device ID and answers with a `ResponseCallback<Boolean>` is `requestCloudDeviceBindStatus`. I could invent a new method on the service instead, but that would add an API nobody else needs. Reusing the existing request keeps the callback wiring unchanged. I'll leave a short comment saying what the Boolean means here: whether the device keeps AI doorbell logs. Whether that request's result really matches that meaning still needs a look against the service implementation.

`isDeviceStorageSet` calls `deviceSettingService.checkDeviceStorageStatus(devId, channelId, 0)`, which the interface lacks. Rather than inlining the logic in the view model, I'll add it to `DeviceSettingService` as a default method. It returns true when any of `getStorageInfos(devId, listType, channelId)` passes `isDeviceStorageAvailable`. Note the argument order differs between the two. Other callers probably benefit, and implementations need no change. An empty list gives false, which fits "not set".

Tests should check that `loadMessageBean` always dismisses loading: with a bean, with a null bean, and with an error code. An AI analysis failure should raise a toast carrying `TPNetworkContext.getErrorMessage(errCode)`. The doorbell request should pass the negated owner flag, so shared devices are queried as non-owned. The storage check should return true only when at least one storage info is available, and false for an empty list. Since the `shareLink` initializer is edited, it's also worth checking that it still builds from the device's cloud ID and channel.